In the hngb course list screen, the first course page loads at the same time as the channel list. The menu refresh then resets the page counter to 0, sometimes while that load is still running, so the next "load more" starts again at page 1 and shows duplicate courses. Paging should advance correctly after the first load.

Right now `init_Data` starts `GetChannelInfoListThread`, runs `GetDataTask` for `Channel_name`, and then calls `notifyMenuLayout(2)`. That method sets `pageIndex = 0` before it recolours the menu and refreshes the adapter. If the course task is still running, or finishes and advances the page, the reset throws that progress away and the next fetch asks for page 1 again. The cause is that `notifyMenuLayout` mixes two jobs, menu highlighting and paging state. The menu can be refreshed at any time, including after the channel thread returns.

I'll take the page reset out of `notifyMenuLayout` so it only handles menu state, and update its comment to match. The reset moves into the channel-switch method, next to `mCourseInfoList.clear()` and before the new `GetDataTask` starts. That way the page goes back to 0 only when the list is really reloaded from scratch. Any other callers of `notifyMenuLayout` that relied on the reset still need a look. A test should check that after the first load, the next page request is page 2 and not page 1. It should also check that switching channel starts again from page 1.